When a tile entity's state changes on the server, for example a mana circuit being filled from its owner's mana, the client's copy of that block entity stays stale. Players see old values until something else resyncs it. Changes should reach the client promptly.

Today `sendUpdates` in `UpdatingTileEntity` only calls `func_70296_d()`. Judging by where it is called, that probably marks the entity dirty for saving and does nothing to notify clients. The class also has `func_189517_E_()`, which probably supplies the update tag, but no block-update packet is ever produced, and no update is pushed. So a circuit whose mana goes to 500 on the server still reads the old value client-side after a tick.

I will keep the dirty call and then ask the level to send a block update with `sendBlockUpdated` at `field_174879_c`, passing the current state as both old and new with flag 3. I guard against a null level, since the entity may not be placed yet. I will also override `getUpdatePacket` to return `ClientboundBlockEntityDataPacket.create(this)` so the update actually carries the entity data. I could send custom network messages per tile, but routing everything through the shared base class is simpler. The mana circuit test should check that after one tick the client's block entity reports 500 mana.